The code that sets the profile background image is hard to read. The local file for the saved image is called `sdcard` although it is a specific file. The cropped width is called `screenWidth` although it is read from the chosen image. The raw response text is called `temp`. Success is checked against a bare "200" literal, and the same literal is repeated in other comment callbacks. Names should say what each value is, and the success code should be defined in one shared place. The upload, the refresh and the success check must keep exactly their current behaviour.

Today the background-setting path builds a `File` for "bg.jpg" in external storage and calls it `sdcard`. It decodes the picked image and asks `BitmapCropper.readWidth(path)` for a width, which it stores as `screenWidth`, then crops to that width. It deletes any earlier file, writes the JPEG at quality 100, and posts it as field "headimg". `SetBgCallback.onResponse` treats only the string "200" as success. It then rebuilds the same `File`, again named `sdcard`, clears the image URI and sets it again so the `ImageView` reloads. `parseNetworkResponse` reads the body into `temp`, logs it and hands it to Gson. None of this is wrong in behaviour. The names just mislead: `screenWidth` suggests a display metric, but the value comes from the image at `path`.

I will rename these to `bgFile`, `imageWidth` and `body`. Each is a local, so the rename is mechanical and changes no call semantics. The same rename applies in both places where the "bg.jpg" `File` is built. I thought about hoisting that file into a shared field or helper, since it is built twice. That changes structure rather than naming, though, so I keep both constructions as they are.

For the success check I replace the literal with a constant on `CommentBean`. Response codes belong to that bean, and the "200" comparison repeats across comment callbacks, so one definition stops them drifting apart. I still need to confirm that the constant holds exactly the string "200". If it were an int or a different string, `equals` against `getCode()` would quietly stop matching and every upload would report "设置失败". The other places that compare `CommentBean` codes against "200" should switch too, for consistency. That includes the comment add and delete callbacks, where I also fix the `currenCount` spelling. Nearby `parseNetworkResponse` methods that assign to a throwaway local before returning can return directly.

A test should pin that a response with code "200" still triggers the success toast and the image refresh, and that any other code takes the failure branch. It should also check that the uploaded file is still named "bg.jpg" and sent under "headimg". The cropping call should still receive the width read from the image path.